The approval-record test for parent and child workflows also checks the exact set that `WfInvokeTool.findParentAndChild` returns. That helper is not what the test is about, so the test can fail while `approvalRecord` output is still correct. The test should check only the approval records the provider returns.

Right now the test builds a parent process instance (`second`) and a child process, with a task and an approval on the child. Before calling `provider.approvalRecord`, it asserts that `findParentAndChild(ctx(approver), child)` equals a `HashSet` of `second` and `child`. That ties the test to the exact shape of an internal lookup: which ids it includes, and that it gives back a set. So a change to the helper that leaves the parsed "current" and "history" arrays unchanged would still break this test. The same kind of trimming of over-specified assertions is going on in other tests in the suite.

I could loosen the check, for example to a containment test, but it would still pin the helper. The records assertions that follow already show whether the child's approval ends up in the parent bill's history. So I drop the helper assertion. Then `Arrays` and `HashSet` probably have no other users in this file; I still need to confirm that before removing those imports. What the test should pin is the content of `current` and `history` for the bill.